Several classes build log-style messages with new StringBuilder(...).append(...) and then throw the result away. Nothing is ever logged or used, so these statements are dead code. They clutter the methods and allocate objects for no purpose, so they should go.

In WeatherIconResolver.getAnimationType, the method starts by making a logTag string and a StringBuilder holding "~IN " plus the tag and the condition. The default branch of the switch builds another StringBuilder with "Invalid weather code: ". Neither builder is assigned, passed to a logger or turned into a string, so their only effect is an allocation and a call to toString on the condition. Once that is gone the method still reads the same null-check and switch. The default branch still falls back to ScaleTranslate, and nothing is ever reported for an unmapped code. The same pattern shows up in the activities' onCreate/onActivityResult and in the fragments' newInstance methods, so I am cleaning those up together.

I could turn these into real Log calls instead. But no logging is wired up here, and adding it would change the output. Deleting them keeps behaviour the same apart from those discarded side effects. logTag is used nowhere else in this method, so it goes too. No test is needed beyond the existing ones still passing. One worth having would check that the default case still returns ScaleTranslate.